The push-service test class has a check that the app subscribes to the right messaging topics for the account state: NOT_LOGGED_IN when signed out; FIRST_OPEN, LOGGED_IN and NOTIFICATION_TEST after sign-in. That check works by reading Firebase Messaging's private shared-preferences queue and guessing its operation format. That format is not a public contract, so the test can break on an SDK update without any change in the app's behaviour. The class should only cover how a delivered push is turned into a notification, and its description should say so.

Right now FCMServiceTest has two tests. One delivers a MESSAGING_EVENT intent and checks the resulting notification's tap intent, including the NotificationDb extra with choice 1 and quiz id 9001. The other, startSubscribesToTheTopicsOfTheAccountState, launches the app, signs in and launches again. After each launch it calls a private topics() helper. That helper reaches through FirebaseApp.getInstance() to the "com.google.android.gms.appid" preferences, reads "topic_operation_queue", and replays entries prefixed "S!" and "U!" into a set. So the assertion rests on how the Firebase SDK stores pending topic operations internally, not on anything the app itself does.

I could rewrite the helper to cope with other queue formats, but that still couples the test to SDK internals. Routing subscriptions through an app-owned seam would need production changes, and no production file is in scope here. So I am dropping the topic test and its helper, and keeping the message-handling test as it is. I am also rewording the class comment so it only describes the MESSAGING_EVENT intent that FCMService handles, with no mention of topics joined at start.

With the helper gone, several imports go unused: assertTrue, assertFalse, FirebaseApp, Arrays, HashSet and Set. The android.content.Context import was used for MODE_PRIVATE in the helper, so it needs a look to see whether anything else in the file still uses it. AppRun.launch, signIn and newUser stay in AppRun and may still be used by other tests, so I leave them alone. The remaining test must still show that a delivered push produces a notification whose tap intent opens SplashActivity and carries the parsed NotificationDb. Topic subscription is left without coverage in this class.